Binding a navigation row handles the subtitle twice: its visibility is set once near the title and again in the block that handles the optional fields. The duplication is confusing and easy to let drift apart. The subtitle should be handled in one place, with rows looking and recycling exactly as they do now.

Right now onBindViewHolder reads navigationModel.subTitle into a local variable. It sets the title, then sets the subTitle view to GONE or VISIBLE based on its length and sets its text, then sets the body. A few lines later it checks navigationModel.subTitle.length() == 0 again and sets visibility in both branches. That later block already covers the recycled-holder case, so the early visibility call is redundant. I plan to delete the early handling and leave the later if/else as the single owner of the subtitle. I prefer keeping the later block over keeping the early one because the later block groups all the optional fields together and already carries the comment about recycling.

The early block is also where the text gets set, so I need to confirm that the else branch sets the subtitle text as well as making it VISIBLE. If it does not, the text call has to move into that branch. I will fold the note that an empty field takes no space into the shared comment. A test should bind a row with a subtitle, then rebind the same holder with an empty one. It should check that the view ends up GONE, that the reverse case shows the new text, and that the body is unaffected.